The sending loop in LinkStateSender is hard to follow because PendingMessage exposes its state only through opaque accessors named a(), b(), c() and a(BitArray). A reader has to look elsewhere to learn which one returns the due time, which one returns the payload and which one tells whether a payload exists. Please give these accessors descriptive names so the due-time, payload and quota logic reads clearly and can be maintained. The sending behaviour must not change.

In the current loop, pendingMessage.a() with no argument is compared against currentTime to decide whether a message is due. c() is checked to see whether a payload is still missing. a(BitArray) stores the first encoded fragment. b() returns the BitArray whose byteSize() is checked against data.getMaxPayload() and maxMessageSize before toByteBuffer() is appended. So the four accessors are, in order, a due-time getter, a has-payload flag, a payload setter and a payload getter. The single-letter names mean the a() getter and the a(BitArray) setter share a name, which makes the code easy to misread. I'll name them getDueTime, hasPayload, setPayload and getPayload, matching the existing Java getter style such as getMaxPayload and getLinks.

This is only a rename. The control flow stays as it is: the oversized-for-quota path still puts the message back at the front with its payload set, and the too-large path still logs and drops it. fragmentEncoder.a(...) is just as opaque, but it belongs to another type, so I'll leave it in this pass and maybe handle it separately. The rename has to happen inside PendingMessage itself. Any other callers, such as enqueueFragments or tests that build PendingMessage instances, probably use the old names too, so I need to search the project and update every use, or it won't compile.

Because behaviour doesn't change, the existing tests for this sender should pass with only their accessor calls updated. They should still confirm three things: a message without a payload gets the first fragment when it falls due, a message over the quota is retried without being encoded again, and a message larger than maxMessageSize is dropped with a warning.